The order streak reward screens call the shared base_ui text composables under the vague names StyledText and StyledAnnotatedText, with a `content` argument. Those names do not say what the composables do, which is draw text without the default font padding. The wanted outcome is that every text on these screens (the reward listing title and subtitle, the no-order streak line, the order-placed update, the contest titles, subtitles, valid-till line and copy text) uses the clearly named TextWithNoFontPadding and TextWithNoFontPaddingAnnotated. It should compile against the renamed base_ui API and look exactly as it does today.

Today every text on these screens goes through one of two shared helpers. StyledText takes a plain string through a `content` parameter. StyledAnnotatedText takes an annotated string the same way. OrderStreakRewards, NewOrderPlaced, NewOrderPlacedRewardItem, NewRewardItem and NewOrderDelivered use the plain one. NoOrder and the valid-till line in NewOrderDelivered use the annotated one. Each call also passes color, fontSize, fontFamily and sometimes a modifier, such as the 3.sdp top padding on contest titles.

The problem is naming, not behaviour. "Styled" does not tell the reader these are the text composables that strip font padding, so people reach for plain Text or guess wrong. The base_ui helpers are moving to TextWithNoFontPadding and TextWithNoFontPaddingAnnotated, and the string parameter becomes `text`. That matches the usual Compose Text convention and reads better than `content`, which in Compose usually suggests a composable lambda. This probably fits a wider naming cleanup in the codebase, alongside other helpers getting more descriptive names. I still need to confirm that the base_ui signatures really are just renamed and keep the same color, fontSize, fontFamily and modifier parameters and defaults. If they do not, a rename-only edit here would quietly change how the text looks.

One option is to keep the old names as deprecated wrappers or typealiases and migrate callers over time. I would rather update this file directly. The call sites are few and mechanical, and leaving aliases in place keeps the unclear vocabulary alive in autocomplete. So I swap both imports, rename every call, and change every `content =` named argument to `text =`. Because all the arguments are named, no positional argument can end up in the wrong slot. If I miss one `content =`, the compiler will catch it.

There is one non-code spot. In NoOrder, a comment above the addStyle call explains that only the prefix is styled, and that the two spaces and the formatted streak text keep the annotated composable's defaults. That comment names StyledAnnotatedText, so it has to name the new composable or it becomes misleading. The logic itself stays as it is: append the prefix, two spaces, a style over the prefix, then formattedText. The same goes for the nullable `contest.title ?: ""` and `contest.subtitle ?: ""` fallbacks, which pass through unchanged into `text`.

Outside this file, any other caller of the old names in the project needs the same treatment, unless base_ui keeps the old names. That still needs a look: I should search the whole project for StyledText, StyledAnnotatedText and leftover `content =` arguments on them. The import order puts the Annotated import before the plain one. That is harmless, but worth a glance if a lint rule enforces sorted imports.

There is no new behaviour to test, so the goal of testing is to show that nothing changed. A screenshot or Compose UI test of the reward listing header, the no-order state with its styled prefix, the order-placed Lottie overlay text, both reward item cards and the delivered card should match the current rendering. That means the same fonts, sizes, colors, the 3.sdp top padding on contest titles, and the prefix-only span styling in NoOrder. At minimum, the build has to compile against the renamed base_ui API.